The postpay success view model builds its payment-method list with a project-specific growable list type. Other code expects a standard java.util.List, so the field should hold a plain List, built the usual Kotlin way. The wash-code-then-receipt-image order must stay as it is.

Right now PostpaySuccessViewModel imports app.collections.GrowableList, declares paymentMethods with that type, and fills a GrowableList builder in the constructor. The builder gets the wash-code method only when receipt.washCode exists, and the receipt image always comes after it. Code that reads paymentMethods probably wants a java.util.List, and tying the public field to a custom collection class makes it harder to use. Since kotlin.collections.CollectionsKt is already imported, I'll create the builder with CollectionsKt.createListBuilder() and type both the builder and the field as List.

The logic that appends the code and then the image stays the same, so the order holds: code first, then image. What I still need to check is what happens after the appends. A list builder normally has to be finished (build) before it is exposed, and the assignment to paymentMethods probably needs to follow that. Any other code that reads paymentMethods as a GrowableList also needs a look. A test should cover two receipts: one with a washCode, giving code then image, and one without, giving only the image.